When the VLC fallback player resumes from a saved position, the live seek timeline never records that seek, and the stall watch is not told a seek happened. Diagnostics look incomplete and the watch may treat the jump as a stall. VLC resume seeks should be traced and acknowledged the same way other native seeks are.

Today the VLC event listener in PlaybackRecovery handles the first ready event by marking the view ready and storing the url in READY. If pendingSeek is positive it calls player.setTime(pendingSeek), then clears pendingSeek and remembers the software flag through SpeedRecovery. Nothing else hears about that jump. The timeline only has whatever the switch itself logged (the test expects a "vlc-resume" entry there), and the watch keeps measuring progress as if playback had moved on its own. That is probably why a stall or drift check could misfire right after resume.

I keep the seek call where it is and, in the same guarded branch, call watch.seeked() when a watch exists (it can be null), then LiveSeekTrace.vlc(pendingSeek). Both have to happen before pendingSeek is reset. The trace throttles seeks to one per 200 ms, so the test idles past that window and then expects two native-seek lines: "why=vlc-resume pos=5" and "why=vlc pos=5". It should also verify setTime(5000).